In the RP and AJ approval screens, the field bound to the assessment row is named as if it held the assessor. It actually shows the assessment state and its positive or negative icon, and the assessor's name and email already have their own fields. The name should describe what the row shows so readers stop confusing it with assessor data.

In ApprovalRpFragment, mRpAssessor is bound to approve_rp_assessor. In the SIGNOFF branch it gets rp.getState().getTranslationText(), a state icon from getIsAssessmentPositive(), and an icon tint. That is assessment data, not assessor data. The fragment also has mAssessorName and mAssessorEmail for the real assessor, so the current name collides with them. ApprovalAjFragment has the same problem: mAssessorView, bound to participant_assessor, shows the participant event's state and its icon.

I'll rename the fields to mRpAssessment and mAssessmentView. I could also rename the layout ids approve_rp_assessor and participant_assessor, but that would touch layouts and anything else that uses those ids, so I'll leave them for now. The ViewBinding classes assign these fields by name in the bind step and null them in unbind. Those assignments must change to the new names or the code won't compile, and the "field '...'" strings used in error messages should change with them. Behaviour stays the same, so the useful check is a build, plus a glance at a sign-off RP and a qualifying AJ screen to confirm the assessment row still fills in.